Uploading a chat attachment breaks when the local file path contains non-ASCII characters, such as a Persian file name. The path travels in the "bill" request header, and the upload probably fails before it starts. When an upload does go through, any non-ASCII text in the server's reply comes back garbled. A failed upload can also leave the file stream, the request stream and the connection open. Uploads should work for any file name, the reply should read correctly, and nothing should stay open, whether the upload succeeds or fails.

Today, doInBackground in UploadFile puts exsitingFileName into the "bill" header exactly as it is. It then streams the file as a multipart body and reads the reply one byte at a time into a StringBuffer, casting each byte to a char. The file input stream and the output stream are closed only at the end of the try block. If anything throws earlier, such as a write, getResponseCode or getInputStream, the catch only prints the stack trace. Both streams stay open in that case, and the connection is never disconnected on any path. The second upload method in this class also sends filePath unencoded in the same header.

There are two causes. First, HTTP header values have to be ASCII, and HttpURLConnection probably rejects any other character when the header is set or sent, so a Persian path fails the whole upload. Second, casting each byte to a char treats the reply as Latin-1, which splits every multi-byte UTF-8 character into unrelated symbols.

For the header, I will percent-encode the path as UTF-8 with Uri.encode and keep "/" unescaped, so an ASCII path stays readable. I prefer this to URLEncoder, which turns spaces into "+" and encodes the slashes. I apply the same encoding in both methods that set "bill". The server has to decode the value for the name to round-trip. Plain ASCII paths without reserved characters are sent unchanged, but I still need to check how the server reads this header. For the reply, I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Decoding at the end means a multi-byte character can never be split across reads. Wrapping the stream in a Reader would also work, but buffering the bytes keeps the existing read loop almost as it is.

For cleanup, I move fileInputStream, outputStream and connection out of the try block, start them at null, and add a finally block. It closes whichever streams exist and then disconnects the connection. On success the streams are already closed inside the try, and closing them a second time does nothing. An IOException thrown during the close is caught and printed, so it cannot hide the result. The code after the catch still runs on both success and failure, as its comment says, so the state handling there stays as it is. Outside this class, UploadFileToServer gets the same kind of treatment: it reads the reply as UTF-8, returns it, and releases the request stream and the connection in a finally block.

A test should upload a file whose name contains non-ASCII characters and assert that the server records the original name. It should also check that a reply containing non-ASCII text is logged and returned intact, not garbled. Finally, it should make the server fail partway through the upload, for example on the response, and check that the task still finishes and the state does not stay DOWNLOADING.